When a different model is opened, the Symbolic Simulator tab keeps showing the replayed trace from the previous model: its steps, variable tree and Gantt chart all belong to the old system. This is misleading and inconsistent with the Test generation tab, which empties its traces. Opening another model should leave the simulator empty.

Today SymbolicSimulator only changes its step list, model and Gantt chart inside replayTrace, which builds a TransitionListModel and a GanttChart from a slice of the transitions. Nothing reacts when the system is recompiled, so a trace for the old model stays on screen and the variable view can still refer to the old variables. I will observe `system` the same way the Test generation tab probably does. On notification, I will show an empty list and repopulate `variables` with no transitions against the new TalvitecSystem. I will pull the model/list/chart update out of replayTrace into a small shared show method, so both paths reset the same three views.

The test opens a copy of coffee.xml with an added `int milk = 7;`, so the model really differs. Then it checks that the step list is empty. It also checks that selecting index 0 on an empty list leaves the tree blank rather than failing, and that the Gantt chart has zero rows.